The Dorvitec H5 web view base fragment still leans on a set of older scattered helper packages: the old date, locale, status-bar, key-value store, permission-compat, deeplink and JS-callback utilities. These are being retired in favour of the app's consolidated core, storage, Bluetooth-scanner and deeplink helpers. Until the fragment moves over, it will not build alongside the rest of the migration.

The fragment should run on the shared helpers with no change visible to the H5 pages. That means:
- the same user agent and app-info payload
- the same "h5-cache-" keys
- the same Bluetooth permission flow and its response codes
- the same status-bar styling and lifecycle events sent to the page

Today the fragment pulls its pieces from many places. It formats the build date with DateUtils and reads the language from LocaleUtils. Page status-bar colours go through DeeplinkHandler.applyStatusBarStyle with StatusBarStyle values. H5 cache entries live in KeyValueStore under "h5-cache-" plus the key. Bluetooth on/off comes from DeviceService. Rationale checks use PermissionCompat. Pickers and the Bluetooth auth reply use a JsCallback with respond(). Its lazy fields and listeners are built from WebFragmentInitializer and WebStateListener. Those packages are going away, and the sibling H5EventFragment and ImagePickerHelper are already being moved to the consolidated equivalents. This class therefore has to follow or nothing links.

My plan is a mechanical port with no behaviour change. I map each old helper to its replacement:
- DateUtils becomes FormatUtils.
- LocaleUtils becomes LanguageUtil.
- The status-bar style helper becomes the app.deeplink handler's applyTextStyle with StatusBarTextStyle.
- KeyValueStore becomes ui.util.ViewUtils' stored-value calls.
- The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale directly.
- The Bluetooth state and enabled check come from BleScanner.
- Picker tasks become ShowTimePickerAction and ShowTemperaturePickerAction.
- The JS callback type becomes PickerListener, whose method is onResult.

I considered keeping thin wrappers under the old names. I'd rather not, because the sibling files already call the new helpers directly, and two parallel layers would just drift apart.

A few things are not pure renames:
- UserSessionManager.isLoggedIn becomes a function call.
- StateNotifier.addListener probably now expects a plain (Boolean) -> Unit, so configListener becomes a lambda that forwards to WebViewFragmentCallback.
- The H5 message builder is an object rather than a class, so the lazy simply yields it.
- sendToH5 is now sendEventToH5 on the base class.
- getApplicationBackgroundColor becomes an open backgroundColor property. Subclasses that override it, probably H5EventFragment among them, need the same change, or their override no longer compiles.

Several members lose their private modifier: userInfoObserved, cachedValueLazy, resultLauncher, attached and userInfoObserver. The new lambda and action classes live outside this class and probably need to read or toggle them. I'll check which ones are actually touched and keep the rest private.

The main edge cases are keeping strings and polarity intact. The cache prefix and the "permission_ble_showui_once" key must stay byte-identical, or existing users lose stored H5 data and see the Bluetooth permission prompt flow reset. The stored flag defaults to true and is written false after the first request, and that order has to survive the port. If no rationale can be shown and fromSetting is set, the fragment still jumps to app details after 500 ms; otherwise it replies code 2. replyAuthStatus must still answer 0 when Bluetooth is on and 1 when it is off. The observe and removeObserver calls for "bleSwitch" must both target BleScanner.scanState. If one is left on the old source, the observer leaks or never detaches.

Tests should pin down behaviour across the port:
- The user agent still contains the "Language/", "Region/" and "VersionCode/2815" segments.
- The injected app-info map carries the same keys.
- Setting, reading and clearing an H5 cache key round-trips under "h5-cache-".
- The Bluetooth auth flow returns codes 0, 1 and 2 in the right situations.
- Subscribing and unsubscribing "bleSwitch" leaves no observer behind.
- "light" and "dark" page styles apply white and dark text respectively.
- viewWillAppear and viewWillDisappear are still sent to the page on resume and pause.